When saving recognized cards, if moving a card's image into the original-image directory fails, the contact is still saved pointing at a file that doesn't exist. On leaving the screen, the image is then deleted as unused. The card loses its picture. A saved card should always keep a valid image, whether or not the move works.

Right now the save loop calls file.renameTo(new File(frontPath)) and ignores its result. It then unconditionally sets the card's path to frontPath and passes frontPath to ContactSaver.saveContactInfo. When the rename fails, the database records a path with no file behind it. The original temp path is still in tempImageList, and deleteUnusedImage in onDestroy removes everything in that list. So the only copy of the image gets deleted. The bookkeeping assumes a move always succeeds.

I'll branch on the rename result. On success nothing changes: the card's path becomes frontPath. On failure, frontPath falls back to the card's current image path, so the saved record points at the file that really exists. I also take that path out of tempImageList so onDestroy won't delete it. I prefer this to retrying or copying because it is the smallest change that keeps the data consistent. The comment near where paths are recorded should then say that only images that were not saved get removed, rather than ones that were not moved. A test should force a rename failure and check two things: the saved path equals the original path, and the file still exists after onDestroy. It should also check that a successful rename still saves frontPath and leaves no leftover temp file.